The binding inflater for fragment_onboard_complete, like several other callbacks, implements an unclear local interface, qi.q, with a method named d. It should implement Kotlin's standard three-argument function type, so that code expecting a normal Kotlin function can call it without an adapter.

Today OnboardCompleteInflater extends FunctionReferenceImpl but implements qi.q, whose only entry point is d(Object, Object, Object). The method takes a LayoutInflater, a parent ViewGroup and an attach flag and builds the binding. Kotlin callers and the base fragment's constructor probably expect a real Function3. Such a caller would call invoke, which this class does not provide today. The fix is to implement kotlin.jvm.functions.Function3 and rename d to invoke, keeping the body and casts as they are. I could keep qi.q and add a bridging invoke. That would leave two entry points and keep the odd interface alive, so I will not do that.

The same switch is needed across the other qi.q implementers, such as the onboard question inflater and the listen loggers, and the qi.a_2 ones move to Function0 with a() becoming invoke(). Any remaining call to .d(...) or .a() on these objects still needs a search. A test should pin down that INSTANCE is a Function3 and that invoke with an inflater, a parent and false returns a binding whose root is the inflated layout.